The glass surface content code still refers to several Compose runtime members by opaque short names. Examples are ui.Alignment.b0, CompositionLocalsKt.l.a(...) and ComposeRuntime.a(...). Anyone reading how the player controls get their layout direction, or how the padded column is aligned, has to guess what these calls mean. Callers should reach these members through their descriptive Compose names, the same way the related screens do. Nothing about layout, alignment or the forced left-to-right control row should change.

Two spots here use opaque members. The padded column's measure policy takes its horizontal alignment from ui.Alignment.b0. The control row is wrapped with ComposeRuntime.a, which is given CompositionLocalsKt.l.a(layoutDirection) and a remembered PlayerControls lambda. The nearby comment says this provides Ltr to the controls while the rest of the content keeps its inherited direction. So l is the layout-direction composition local, l.a builds a provided value, and ComposeRuntime.a is the provider. The same pattern shows up in the settings screen with Rtl, and b0 is used for horizontally centred columns elsewhere.

The shared members are being renamed to CENTER_HORIZONTALLY, LocalLayoutDirection, provides and CompositionLocalProvider. Once that happens this file no longer resolves, so it has to follow. I could wrap the old names in local helpers or aliases instead, but that keeps two vocabularies alive. Switching the call sites directly matches what the settings, poem and compose-lambda code are doing. The arguments stay exactly as they are: the 316068358 key, the PlayerControls constructor arguments, the 48 and 56 flags, and the 14/19 and 18 padding. Only the names being called change.

I still need to check whether other references to the old names remain elsewhere in this file, such as PaddingKt.g/i, Arrangement.c/e or path builder calls. If they do, they may need the same treatment. A test, or a quick manual check, should confirm two things. First, the controls still lay out left-to-right when the surrounding direction is Rtl. Second, the column is still centred horizontally in both compact and regular modes.